Nothing today checks that the invoice screen survives the device being turned. After rotation, the recreated activity's first tab, the pending invoices list, might come back empty and never reload. We want coverage proving the tab's list still loads after a turn, as other tabbed screens are getting.

The invoice tests currently open MyTicketActivity and the agree-invoice screen only once. They never recreate the activity. When Android rebuilds a tabbed activity, the fragment manager restores the old fragments. If the activity builds fresh fragments and does not reattach to the restored ones, the list in the visible tab can end up with no adapter. So I want a test that opens MyTicketActivity, recreates it, and waits until the first fragment's EasyRecyclerView (easyrecycleview) has an adapter.

I'll use the shared helper in AppSupport, which builds the activity from the intent, calls recreate, and idles the main looper. That way this screen follows the same pattern as the coupon, waybill, complaint and help screens, with no hand-rolled ActivityController code here. I'll sign in with an unused test number so state doesn't clash with other tests. I only check that an adapter appears, not its rows, because the user probably has no pending invoices.